When a SQL query fails in the data-access classes, such as the count of cotizantes per planilla, the ApplicationException they throw carries a bare magic number as its error code. Callers and logs cannot map that code to anything meaningful. The code should be a named, shared system exception code, matching how the rest of the project classifies unhandled failures.

In OracleTmpPlanillaCotizanteROE.countCotizantesPorIdPlanilla, a SQLException is logged with its SQL state and error code. It is then rethrown as new ApplicationException(-1, ex). The -1 is an unexplained literal. The same pattern shows up in sibling ROE and PRC classes. Some of those use SystemException with 0 instead. The fix is to reference the project's shared exception-code constants in com.raltetix.exception.SysExceptionCodesConstants instead of inventing a local constant. Here that means UNHANDLED_SYSTEM_EXCEPTION, so every ApplicationException reports the same named code.

In this file only the catch in this method changes, plus the import. The logging, the wrapped cause and the closing of the result set in the finally block stay as they are. I still need to check that UNHANDLED_SYSTEM_EXCEPTION keeps the value callers expect, or find any caller that compares against -1. A test should force a SQLException and assert that the thrown exception carries that constant and wraps the original cause.